When a stream fails in the player, playback just stops and the viewer has to back out and hunt for another source for the same title by hand. The player should instead recover on its own. On a playback error it should look up the same title on the other configured sources and switch to a working alternative, starting from the first episode. Later errors should move on to the next alternative already found. Leaving the player must stop any lookup or pending switch still in flight, so nothing runs against a screen that is gone.

Right now PlayActivity.init sets the title from the intent. It splits the "url" extra on '#' into episodes, keeping what follows each '$', then calls play(0, 0). Nothing handles a player error, so a failed stream is a dead end. The episode list is built once, inline, and cannot be rebuilt from a different source's play URL. I need to pull that loop into a method that first clears the episodes and then parses any given URL string. The intent path and the switch path can then share it. I'll stop calling setTitle from the title extra, since the activity now reads that extra only as the search keyword.

For the error path I'll install an OnErrorListener on the player that returns true, meaning the error is handled. The first failure finds no candidates yet. In that case it marks the manager as switching and starts a search by the title. Every later failure that finds candidates runs the next switch task. The search runs off the main thread and posts results back. So the activity should not poll. It registers with EventHub and receives a Movie.Video through an @OnEvent handler. That handler rebuilds the episodes from video.playUrl, plays from 0, 0 and dismisses the progress HUD. The switch task takes the first remaining candidate out of the collection before posting it, so each alternative is tried at most once.

Teardown matters. In onDestroy I'll cancel everything on the manager, if the instance exists, and unregister from EventHub. That way a late search result or switch event can't reach a released player. I use the null check on the static instance because calling getInstance there could create a manager just to cancel it. Tests should use a mock server that has several sites. They should fire the error listener with auto-change both on and off, and check which candidate gets played. That includes a name with extra spaces, a name that doesn't match, and a site that returns HTML. They should also check that a second error moves on to the next candidate.